The streaming audio player has several small robustness problems. A stream URL whose path or query is case-sensitive fails, because the whole URL ends up lowercased. The stop request may not be seen by a worker thread. A file handle can leak when the media player rejects a data source. All three should be fixed.

In StreamAndFeedMedia the URL handling lowercases mediaUrl into url only so it can test for an "http" prefix. The lowercased string then becomes the request URL, so any mixed-case path, file name or query value gets mangled. I keep the caller's string as given and lowercase only for the prefix check. A missing scheme still gets "http://" prepended, and "HTTP://..." is still recognised as having one. A test should stream from a mixed-case path and check that the request arrives unchanged.

The shutdown field is a plain boolean. It is probably set from the UI side and polled by the download and feed thread, so without volatile that thread may never see it. Marking it volatile is the minimal fix and needs no locking. Its other readers should still get a look.

When the next player is loaded, setDataSource can throw for a bad or truncated chunk. In that case fis.close() never runs and the descriptor leaks. I wrap the call in try/finally so the file is closed either way, and the exception still propagates as before.